The change-password screen's view model takes a PromoCodeStateFactory but then casts it to a StateMachine and keeps it under that type. If the factory is not also a StateMachine, creating the screen crashes with a ClassCastException. The view model should keep and use the factory it receives, so the screen opens reliably.

Right now the PasswordViewModel constructor takes a PromoCodeStateFactory and stores it through a cast to StateMachine. The code's own comment admits this throws a ClassCastException unless the factory happens to also implement StateMachine. The Kotlin initializer already reads stateFactory from the model and pulls context and dependencies from it, so the cast buys nothing. I could make PromoCodeStateFactory implement StateMachine to satisfy the cast, but that only hides the bad typing. Storing the factory under its real type as stateFactory is simpler, and the StateMachine import can go.

The same cleanup covers the supplier handed to DocumentVerificationStateFactory. It currently uses PasswordModel$stateMachine$2, which I replace with a plainly named PasswordModelStateMachine2 that builds the first state through initializeStateMachine on PasswordViewModel. That initializer has to follow the new names: it returns a BaseState, reads userDependencies, and builds LoadingState from userUseCase and schedulers. Any other callers of the old stateMachine field need a look. A test should build the view model with a plain PromoCodeStateFactory and check that it does not throw and that the first state is the loading state, whether or not saved form data is present.